Padding calls across the Compose screens use mangled, signature-suffixed names such as padding_3ABfNKs and padding_VpY3zN4 instead of the plain padding overloads. That makes the modifier chains harder to read and keeps them tied to unclear generated identifiers. The thread detail bubble and the other screens should call padding by its ordinary name. Layout and appearance must not change.

In the thread-detail bubble lambda, the modifier chain starts from Modifier.Companion. It applies 8dp of padding through PaddingKt.padding_3ABfNKs, clips to a 12dp rounded shape and fills with the primary text colour. It then builds paddedModifier through PaddingKt.padding_VpY3zN4 with 12dp horizontal and innerPadding of 4dp vertical. The suffixed names are unclear and say nothing beyond which overload is meant. The argument shapes already tell them apart: a single Dp means all sides, and two Dps mean horizontal then vertical. So I switch both calls to plain PaddingKt.padding and keep the arguments exactly as they are.

The order of the chain matters and must stay the same. The 8dp outer padding comes before the clip and background, so it stays uncoloured. The 12/4 padding comes after, so it sits inside the filled bubble. The text colour pairs with the bubble fill, as the comment notes. Other files get the same rename, including the $default forms that carry mask arguments. For those, I still need to check that a padding overload with the matching parameter list exists, because the masks (2, 10, 13, 1) select which sides fall back to defaults. A screenshot or layout test of the bubble should show the same outer gap, corner radius and inner spacing as before.